In the post-composing activity, the field that holds the server URLs of uploaded images is named `mDatas`. The name says nothing about what it contains, so anyone reading the submit path or the image-retry and delete handling has to trace the code to learn that it is a list of uploaded-image URLs indexed by the editor's image index. Please give it a name that says what it holds, and keep the comments that refer to it consistent. Behaviour should not change: posts, uploads, retries and image removal should work exactly as they do now.

The activity keeps a list of strings that `onSuccess(ImageBean)` appends to with `imageBean.getRes().getUrl()` right after `insertBitmap(path)`. `dealEditData` reads it by `itemData.imageIndex` to build each `<img>` tag. The delete branch of the image click handler (index 2) blanks an entry with `set(tag, "")` rather than removing it. The Javadoc already says it holds server URLs in upload order, but the field is called `mDatas`, which could mean anything. A sibling field, `imagePaths`, already follows a descriptive naming style, so I'll call this one `imageUrls` to match. I won't invent another prefix convention.

This is a pure rename inside one class. The places to update are the declaration, the initialisation in the setup code next to `imagePaths = new ArrayList<>()`, the blanking call in the click listener, the read in `dealEditData`, and the append in `onSuccess`. Two comments also name the field, the one in `dealEditData` and the ordering note in `onSuccess`, and both should use the new name so they don't point at something that no longer exists. It's a private field, so nothing outside the class can refer to it. I'll still search the file for any leftover `mDatas`, including in other callbacks such as error or retry handlers, before I finish. The invariants stay as they are: the list is appended only on success, the editor index and the list position must stay in step, and deletions blank the slot instead of shifting it.

There is no logic to test here, so a compile plus a manual pass is enough. Compose a post with a few images, delete one in the middle, retry a failed upload, and submit. The generated HTML should still pair each image with its own URL, with an empty src for the deleted one, exactly as before.